The success callbacks in the credit application helper are hard to follow. The interface the service launcher calls them through, and its single method, have names that say nothing about when they run. The static slot that holds the queued 5-second retry is called pendingTask in some handlers and pendingRunnable in others. The method that finishes the NBSM inquiry has only a synthetic-looking name. I want readable, consistent names across these handlers, with no change in behaviour, so the retry flow can be reasoned about and maintained.

Today this handler implements ServiceLauncher.ItemReceiver, and its work lives in a method called RemoteActionCompatParcelizer. It casts the response to StandbyCreditApplyNBSMInquiryNwMobileOutput. While endRetry is false, it removes any runnable already stored in the helper's static slot, stores a new one and posts it on the shared handler after 5000 ms; that runnable calls access$4900 with the same output. When endRetry is true, it calls access$5000 at once. None of these names say that this is the success path or that the final call sends the result on.

I plan to rename the interface to a success callback with an onSuccess method, and to make every handler use one static field named runnable. Some handlers currently reach that slot as pendingTask and others as pendingRunnable. Whether those two names refer to a single field still needs a look before I merge them, because the comments describe the slot as shared by all the retry handlers. I will also give access$5000 a descriptive name. Keeping the old method as a forwarding alias would leave the unclear name in circulation, so every implementer of the interface changes in the same pass. That includes $3, $14, $22 and $38, plus ServiceLauncher itself and any other callers, which still need checking. access$4900 keeps its name here.

The logic stays exactly as it is: removeCallbacks runs only when the slot is non-null, the delay stays at 5000 ms, and endRetry still decides between retrying and finishing. A test should pin down three things. A response with endRetry false posts exactly one runnable at 5000 ms. A second such response replaces the first rather than queuing a second. A response with endRetry true reaches the finishing method immediately, with nothing posted.